The MOGA controller class is harder to read than it needs to be. The Android version gate in Init compares against a bare number, so readers have to remember which release that number means. The key-code parameters carry an unclear "AP" prefix that matches nothing else in the file. I'd like this cleaned up with no change in behaviour, so the controller mapping is easier to maintain.

Init builds the singleton only when Build.VERSION.SDK_INT is below 21. The comment next to it says this means "below Android 5.0". The Android SDK already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP. Comparing against it makes the intent clear in the code itself. It also keeps the strict less-than, so a device on API 21 still gets no instance, and behaviour is unchanged. I'll keep the existing comment, since it still adds context.

The other issue is the parameter name APkeyCode in SetRawButtonValue and ConvertButton. Its prefix has no clear meaning, and the values passed in are plain KeyEvent key codes. Renaming it to keyCode matches how Android names these values. Both parameters are local, so callers are not affected. The name only appears inside those two methods: the assignment to mRawButtonValue, and the two switch statements for product versions 1 and 0. I'll rename it in all of those places and leave the case labels and return values alone.

Nothing else needs to change. If a test is worthwhile, it should confirm that ConvertButton still returns the same mapping for each product version. For example, KEYCODE_BUTTON_X should still map to X, and an unknown code should still give 0. It should also confirm that Init still only creates the instance below API 21.